The menu tests never open the action bar the way a person does. They fire menu items by id through Robolectric's shadow, so a screen could drop an entry, change its label or change its order and still pass. The main screen test should check the visible menu titles in order and drive each item through the real action bar menu.

Right now the main screen test loops over `items` and calls `shadowOf(main).clickMenuItem` for each one. It then checks that the next started activity matches `screens[i]`. The alarm item gets the same treatment before the test looks for `R.id.alert_tasks_content` in the latest popup. `clickMenuItem` skips the inflated `ActionMenuView` entirely, so the test never proves that those items are in the bar the user sees or that their titles are right.

I'll add two helpers in TestSupport. `menu(Activity)` finds the `ActionMenuView` in the decor view and returns its Menu. `menuTitles(Activity)` joins the item titles in order with single spaces. In the main test I'll assert the full title string. Then I'll fire each id with `performIdentifierAction(items[i], 0)` wrapped in `assertTrue`, so an id that is missing from that menu fails loudly. The alarm call goes through the same menu. The other screen tests that use `clickMenuItem` should at least gain a title assertion. That includes the records, track, references and social post tests.